On the exit-lease payment screen, pressing the system back button should do what the toolbar close button already does: return to the previous screen in the navigation stack. The same should hold on the other secondary screens. This keeps home alive underneath and lets it refresh when it is shown again.

Today ExitLeaseWaitPayFragment wires only the toolbar's rl_close to findNavController().popBackStack(). A hardware or gesture back press is left to whatever the activity does by default. The new home test expects back to step through the nav destinations one at a time, returning to the same HomeFragment instance without finishing MainActivity, so I need every screen above home to pop explicitly.

The fix is to register an onBackPressedDispatcher callback tied to the fragment (addCallback(this)), so it is removed when the fragment is destroyed and cannot leak onto other screens. I'd rather not override back handling centrally in the activity, because each fragment already owns its close behaviour. I'll make the same change in WalletFragment, AboutFragment, WireFragment and the others. Registering in onCreateView with the fragment as owner is fine because the callback lives with the fragment. The test should show back returning to the same home, with the activity still running.